The Mongo-backed PCRF map loader opens a MongoClient every time it initializes but never closes it. If it is re-initialized, or when the map or instance shuts down, the connections and pool threads leak. The client should be released when it is replaced and when the loader is torn down.

Today the init path in MongoPcrfLoader builds a MongoClientURI from the connection string. It creates a new MongoClient, picks the database named in the URI and caches the collection. The client itself lives only in a local variable, so nothing can ever call close on it. Because the loader implements the lifecycle interface alongside MapLoader, there is a teardown hook I can override. Right now destroy is either the default or missing, so the pool and its threads survive map destruction. If init runs a second time on the same instance, the earlier client is simply abandoned.

I'll keep the client in a field. If the field is already set when init runs, I close the old client before creating the new one. Then I override destroy to close the client and null the field, which makes a second destroy call harmless. The collection reference is not cleared, so using it after destroy would hit a closed client. That is probably acceptable given the lifecycle. A test should check that destroy closes the client, that a repeated destroy does not throw, and that re-initializing closes the previous client.